Question types are compared as bare integers (4, 8, 9 and others) across the question screens. Readers have to guess what each number means, and a typo or a renumbering would go unnoticed. The checks that pick fill-in blanks, number pickers and date pickers should name the question type they mean, and they should behave exactly as they do now.

In QuestionViewBuilder, the number of blank fields depends on testType. When it equals 4, the count is taken from runs of three or more underscores in the question text. The hint text is "请选择日期" for 9, "请选择" for 8, and a numbered "请填写第…空" for anything else. Any type other than 4 makes the field a non-focusable, non-typing answerText field. These literals only make sense next to the switch in QuestionActivity. QuestionFillFragment has the same 8 and 9 checks, and QuestionSelectFragment has the same 1 to 3 and 5 to 7 checks. I'll point them all at named constants on QuestionDetailResponse: TYPE_FILL, TYPE_FILL_NUM, TYPE_FILL_TIME and the rest, so there is one place to look.

The constants must be compile-time ints, or the switch case labels won't compile. Their values have to equal the old literals exactly, or the fill or picker behavior changes silently. I'm not adding an enum because the server sends plain ints. A test should pin each constant's value, and should check that type 4 still splits blanks by underscores while 8 and 9 still give one read-only field.